The generated JSON adapters read field values through a spread of static helpers on StringBuilders (readValue, readObject, readNested, readOf). Each one just hands a nested adapter to the reader, and that makes the parsing code harder to follow. Nested values should be read by asking their adapter directly, with the same results.

In TaskReopenAdapter the loop runs while selectName on FIELD_NAMES returns 0. Each pass reads the taskReopen value by passing an ObjectAdapter wrapping TaskResultAdapter.INSTANCE with the nullable flag true to StringBuilders.readValue, together with jsonReader2 and keyedConfig. The helpers probably do nothing beyond calling fromJson on the adapter, but their names (readValue, readObject, readNested, readOf) suggest different behaviour and hide that. The plan is to call fromJson on the ObjectAdapter itself and keep the cast to TaskReopen. I don't want to add yet another shared helper, because the adapter already has the operation. Before this is safe I need to check the StringBuilders bodies and make sure none of them peeks for a null or skips a value.

The same rewrite has to go into every adapter that uses these helpers: string fields through Adapters.StringAdapter, object fields through ObjectAdapter, and list fields through ListAdapter. Once no caller is left, the helpers can probably go. The unused universalAdapter local stays as it is. The missing-field path after the loop also stays as it is: missingField is called, and if it returns, the throw of null ends the read. Tests should pin down that a present taskReopen value parses, that a null value or an absent key still ends in the missing-field error, and that the nullable and non-null wrappers behave as before.